Across many classes, the code that writes the process name into /sdcard/pid_<n>.txt reads /proc/<pid>/cmdline with BufferedReader.readLine and writes the result as-is. Since cmdline is NUL-separated with no newline, the written name carries embedded NUL characters and any trailing arguments, and the reader is never closed. The pid files should hold only the clean process name, and each read should release its file handle.

Right now each of these blocks opens a BufferedReader on a FileReader for /proc/<pid>/cmdline and calls readLine once. The comments next to several of them already say what goes wrong. The file has no newline, so readLine returns the whole content, NULs included. An empty file gives null, which then turns into text like "null7433" when it is joined to the pid. The reader is then left open, so every call leaks a descriptor. Anything that later reads the pid file sees a string with NUL bytes in it where it expects a process name.

For each occurrence I'll close the reader right after the read. Then, if the string is non-null and contains '\0', I'll cut it at the first NUL. That leaves the executable or process name, which is the first NUL-terminated field of cmdline. I won't switch these sites over to a shared helper or an Android API. The same pattern repeats in many classes with slightly different variable names, so a local fix at each site keeps the behaviour easy to check without reworking the surrounding writing logic. A null result is left as null on purpose, so the empty-cmdline case still writes exactly what it writes today. The close call sits inside the existing try, and the blocks already handle IOException around it, so probably nothing else needs to change.

I need to apply this to every copy, including Fun253Controller's tab-indented ones and Abs174Model, which assigns to a field-like processName. A test should check that content with NULs is cut to the first field, that a name without a NUL is unchanged, and that an empty cmdline still produces "null" followed by the pid.